The picture-in-picture entry check is written with raw literals. It uses the API level 26, the "appops" service name, the "android:picture_in_picture" op string and mode 0, and a comment explains what the 0 means. Readers should be able to see what each value is without a comment. The same cleanup is wanted across the codebase.

In startPip, the code gates on SDK_INT >= 26. It gets the AppOpsManager through getSystemService("appops") and calls checkOpNoThrow with the literal "android:picture_in_picture" for the current uid and package. It enters PiP only when the mode equals 0, and a comment notes that 0 is MODE_ALLOWED. Behaviour is fine, but the intent lives only in the comment. I will swap each literal for its platform constant: Build.VERSION_CODES.O, Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_PICTURE_IN_PICTURE and AppOpsManager.MODE_ALLOWED. The comment then shrinks to the note that any other mode means no permission.

These constants should resolve to the same values, so the runtime result should not change. The muting and enterPipMode path stays the same. The file probably needs an import for Context if it doesn't already have one. I will do the same kind of swap in the other places that use magic numbers: the safe-browsing gate, the receiver gate, the audio-focus result, the Base64 flag and the banner gravity. A test only needs to confirm that PiP still starts when the op is allowed and is skipped otherwise.